When the server response lacks the expected table data (for example "subbodyFive" or its "rows" array is missing), two background loaders in this screen only print the exception and never notify the UI. The screen should still receive its completion message, so it does not sit waiting indefinitely.

Two worker threads in this activity parse JSON and then post a message to `handler`. The first sends message 1 after reading "subbodyFive" and its rows. The second ends by sending message 4. In both, the catch block only calls `e.printStackTrace()`. A malformed or partial response, such as a missing object or array, throws before the send, so the handler never runs. Any loading indicator or list refresh tied to that message probably never happens either. The comment above the parse even notes that nothing is sent in this case.

The smallest fix is to send the same message from each catch block: 1 for the first loader and 4 for the second. The UI then follows its normal path with whatever rows were collected before the failure, which may be none. A separate error message would need new handler cases, and I don't know how the handler treats other codes, so I'll reuse the existing ones. I'll also update the comment to match the new behaviour.

One edge case needs a check: if the exception is thrown after the normal send, the handler gets the message twice. The handler for 1 and 4 should tolerate a repeat. A test should feed JSON without "subbodyFive" and assert that message 1 still arrives, and do the same for message 4 with bad input.